The height callback in SegmentRichTextTopFragment keeps its container's layout params in a local named `params1`. The suffix suggests a second params object that does not exist, which makes the callback harder to read. The name should say plainly what the variable holds, and behaviour must not change.

The lambda passed to mRichTextFragment.setRichHeightCallBack casts fl_rich_text_container's layout params to LinearLayout.LayoutParams. It sets their height from the incoming dp value via YXScreenUtil.dpToPxInt, then applies them back to the container. The local is called `params1`, and there is no other params variable in that scope for the "1" to tell it apart from. A reader may go looking for a sibling or wonder whether something got lost. Renaming it to `params` removes that confusion. I am touching only this variable, because the callback's logic is fine as it is.

This is a pure rename inside one lambda, so no other file or caller is affected. The cast, the dp-to-px conversion and the setLayoutParams call stay exactly as they are, and so do the comments about density and about the parent needing to be a LinearLayout. No new test is needed. Any existing check that the container height follows the callback value should pass unchanged.